The close callback on the event information dialog fires while the dialog is still being set up, not when it is dismissed. Listeners that react to the dialog closing therefore run too early. It should fire only once the dialog has actually closed.

Right now `dismissListener.onClosed()` is called in the setup path. It sits just after `skyView.moveToObject(...)` and before the button labels are set. So anyone registered as `dismissListener` hears "closed" at the moment the dialog opens, and hears nothing when it really goes away. The teardown method already undoes the dialog's state: it calls `skyView.registerListeners2()`, detaches `skyViewInformation` and clears the selection with `settings.selectObject( null, null )`. That is where the callback belongs. I'll call it there, last, keeping the same null check, so the listener sees a sky view whose listeners and selection are already restored. A test should open the dialog, check that `onClosed` has not fired, then dismiss it and check that `onClosed` fires exactly once.

While in this file, I'll fix the comment on the body-selection logic, which is wrong. The condition picks `secondaryBody` when the primary's magnitude is not greater than the secondary's. That means it picks the dimmer body, the one with the higher magnitude, not the brighter one. A tie still goes to the secondary, and the primary is used when there is no secondary. The code stays as it is; only the description changes. I'll note that this matches `getLaterBody`, though that method's behaviour is worth a quick check.